The Robolectric components test only checks that the card samples show their text. The form-field preview content and the state color swatch preview are committed samples too, yet nothing renders them in a test. If they break or lose their labels, nobody notices. The test should also render these samples and confirm that their key strings appear: the entered name, the address line, the state label, and the swatch text. Text that lives only in editable fields has to count as well, so that filled-in input values are checked along with static labels.

Right now `cardSamplesRenderTheirText` builds a `ComposeHost` that wraps `ComposableSingletonsCardsKt3` and `ComposableSingletonsCardsKt5` in `BelvirexTheme`. It collects `host.texts()` and asserts that a fixed list of card strings is present, such as "Follow on Instagram", the points, the tier and the checkout amounts. The form field preview and the color swatches are never composed, so a regression there would go unnoticed.

I'll add both samples to the same host instead of writing new tests. One render then covers all the committed samples, so I'm renaming the test to `committedSamplesRenderTheirText`. `FormFieldsPreviewContent` takes text-field state and returns a composable, so I give it a single remembered `mutableStateOf(TextFieldValue("Taylor"))` for all four parameters and then call the result. Passing the same state four times is fine here because only rendering is checked. `StateColorSwatchesPreview` likely applies its own theme, so I put it outside `BelvirexTheme`, next to it under the host. That placement should be confirmed.

Edge case: "Taylor" and probably "100 Sample Street" sit inside editable fields. Editable content is likely exposed through `SemanticsProperties.EditableText` and not through the plain text that `texts()` collects, so I'm not sure `texts()` reaches it. I'll extend the collected set with each node's `EditableText`, read with `getOrElseNullable` so nodes without it are skipped. I assume "100 Sample Street" comes from the form preview's own defaults, which is worth checking. "State" should be a field label, and "subscriptions" should be swatch text. The test should confirm that each of these new strings appears next to the existing card strings. I also need to import `TextFieldValue`, `FormFieldsPreviewContent` and `StateColorSwatchesPreview`.